When a result with non-empty resultData comes back to the send-package records screen, the code assumes the first fragment is the native postman order list. If an RN or station fragment is first instead, the cast fails. Only the native postman list should reload. The other fragments should be left alone.

Right now the result handler checks that resultData is non-empty. It then takes the fragment list from getSupportFragmentManager(), checks that the list is non-null and not empty and that the first entry is non-null, and casts that first entry to PostmanOrderRecordFragment before calling reload(). The comment admits the cast simply assumes which fragment is first. The screen can also host an RN fragment or a station fragment. When one of those sits at index 0, the cast throws a ClassCastException, which probably crashes the activity when it returns from the child screen.

I'll replace the null check with an instanceof PostmanOrderRecordFragment check. instanceof already rejects null, and a non-matching first fragment is skipped quietly, which is what we want for the RN and station fragments. I'm not searching the whole list for a postman fragment, because the current behaviour only ever looks at index 0.

A test should cover three cases:
- a postman fragment first reloads;
- an RN or station fragment first does nothing and does not crash;
- an empty resultData still skips everything.